On the identity authentication screen, the request to switch identity gives no feedback when it fails. A network error does nothing, and any server reply closes the screen, even an error. The screen should close only when the switch really succeeds. Otherwise it should stay open and tell the user to try again later.

Right now the Callback for this call has an empty onFailure, so a network error is silently swallowed. onResponse always posts finish() to the UI thread no matter what the server returned. A 500, or a 200 whose body carries an error status, still looks like success to the user. The response body is also never read or closed. I need to treat success as two checks together: response.isSuccessful(), and a status of 200 from the body once it is parsed through JsonUtil.tryParseJsonToObjectWithStatus with a TryResultObject. I'm assuming that helper returns the status field of the parsed body, and that a parse failure gives something other than 200. That still needs confirming in JsonUtil.

The body has to be read on the OkHttp callback thread, before hopping to the UI thread, and the response closed right after. onResponse must then declare IOException for string(). The outcome goes into a final boolean for the Runnable. On failure, either path shows the same short Toast, "切换失败,请稍后再试", through runOnUiThread, because onFailure also runs off the main thread. If string() itself throws, close() is skipped and no toast appears. I'd like a test to cover that case along with a non-2xx reply, a 2xx with a non-200 body status, and a real success.